Two problems with the media import tool. If the unique media database option (-u / --unique-media-db) is left off, the tool does not reject the command line up front and show the usage help. When a Mastodon import fails, the warning drops the underlying exception, so nobody can tell why it failed.

The -u option, long name unique-media-db, takes a FILENAME argument, but it is not marked required. Leaving it out therefore gets past parsing. Presumably the program then fails later in a less helpful way; I still need to check what happens today without it. Marking the option required makes the commons-cli parser reject the command line. The catch path probably already turns a parse failure into printing the help text, but I should confirm that. I'll add a short comment saying that is the intent.

In the Mastodon failure handling, a throwable `th` is caught. The code then compares `ITEMS` with `db.size()` to choose between "nothing was added, just leaving" and "some statuses passed OK". Both branches call `LOG.warning` with only a message, so the cause and its stack trace are lost. I'll switch both to `LOG.log(Level.WARNING, msg, th)`. That keeps the same messages and control flow and attaches the cause, which is better than adding the exception text to the string by hand. `Level` needs to be imported if it isn't already. For tests: running with -u missing should fail parsing and print help. A failing import should log a record that carries the throwable in both branches.